Category groups in sortList are currently read as PagedResult objects. The code then gets the group's name, id and product count from fields such as getMessage, getPageSize and getTotal, which mean something else. I want each sort group to be a proper type with clearly named fields, so that the category screens are readable and correct.

Right now SortSubItemClickListener casts sortList.get(parentPosition) to PagedResult. It takes getItems() from that, picks the item at position as a CategoryItem, and puts its getLabel() under "childsortname" and its getCount() as text under "childsortid". The other places that read the same group objects go further. The first-sort list adapter treats getPageSize() as the parent id, getMessage() as the name and getTotal() as the count, and SortListAdapter uses getName(). A paging wrapper is being made to carry category data, and the naming hides what is really stored. I'll add a plain serializable group type with sortId, sortName, productCount and items, and cast to it everywhere these lists are read.

In this listener the only thing that changes is the cast. The item-level reads (getLabel, getCount on CategoryItem) stay as they are. What fills sortList probably also needs to build the new type, or the cast will fail at runtime, so I still need to check that code. HomeTabTest should assert that the first group's getSortName() is "粮油副食".